The recompose lambda in MeditationSeriesComposable no longer lines up with the composable it is meant to re-invoke. It still calls MeditationPlayerSeriesScreen through RecomposeScopeImplKt.a. Meanwhile the seventeen-argument series list composable on MeditationSeriesPlayerKt is now called MeditationSeriesList, and the helper is now called updateChangedFlags. As a result the series list cannot recompose with its captured values. The lambda should call the right composable with the right changed-flag arguments, and its doc comment should say which screen it redraws.

At present invoke ignores the incoming changed argument and computes the flags from $stateCode | 1, which always sets bit 0. It then passes every captured field in constructor order, followed by the composer and a single changed int, to MeditationPlayerSeriesScreen. The callee on MeditationSeriesPlayerKt is now MeditationSeriesList, and the helper is updateChangedFlags. The sibling restart lambdas, such as HistoryScreenSection and MantraGuideHost, use the same naming. So this call needs to follow the same pattern, or it points at names that no longer exist. Seventeen parameters do not fit in one changed mask, so the callee probably takes a second mask. As in HistoryScreenSection, I will pass 0 for it and keep the OR-with-1 on the first mask unchanged.

I am keeping the argument order exactly as it is. Several parameters are Function1 callbacks of the same type, such as onPlay, onPause, onNext and onPrevious. If any of them were reordered, callbacks would be swapped with no compile error. I still need to check against MeditationSeriesList's real signature that the order and the two-mask arity match, since the types alone will not catch a mistake. I will update the comments to say which screen is redrawn and why the trailing 0 is there. A test should check that each callback reaches the parameter of the same name after recomposition, and that bit 0 of the first mask is always set.